When the user presses Back on the teacher list screen while a refresh or load-more is pending, the delayed refresh runnables and the network success/error callbacks still run. They then touch views that are already unbound, which can crash or misbehave. Late results should simply be ignored once the user has left the screen.

Right now TeacherListActivity posts delayed runnables on recycler_view for pull-to-refresh and load-more. The refresh one clears `list`, notifies `mAdapter` and resets `current`. The load-more one calls getHttpJsoup and decrements `current`. The HTTP callback's requestSuccess parses the JSON into the list, and requestError calls `refresh_layout.setRefreshing(false)`. None of these check whether the activity is still alive. If the user backs out during the 1 s delay or while a request is in flight, they run against views that are already unbound. The same pattern shows up in Hangqing, Zixun, Kaihu, Miji, Register and ResetPassword, and I'm fixing them the same way. MyJsoup's handler now drops any delivery when the activity is finishing, not only in the dialog case.

The simplest consistent guard is an early return on `isFinishing()` at the top of each runnable and each callback. Logging stays before the check so that errors are still recorded. Cancelling the posted runnables or the Volley requests in onDestroy would be cleaner, but it needs per-screen bookkeeping. A test should press Back during a pending refresh or request and assert that no crash happens and that the list and `current` stay untouched.